Running several Robolectric tests of the Beirut client one after another is unreliable. A test inherits state from the one before it: the app scope cached by an earlier Application, static fields injected from that stale scope, and whatever the shared booking server holds from earlier tests. On top of that, the app's endless animations can keep the main looper spinning. Each test should start clean and be able to idle the looper without hanging.

Today TestBeirutClientApplication.onCreate only writes the booking server's URI into the default shared preferences, marks it as set by hand, and calls super.onCreate. Robolectric builds a fresh Application for each test, but statics survive between tests. ChinaAppScope keeps its cached `scope` field, so the new Application probably reuses the previous test's scope. Classes already loaded in an earlier test keep static fields that were injected from that old scope. BookingServer is started once and then shared, so it still holds registrations and messages from earlier tests. The new tests (login, booking, PayPal redirect, developer settings) depend on all of this being fresh. They also idle the main looper in a loop, and with the app's endless animations the Choreographer keeps posting frames unless it is paused.

So I pause ShadowChoreographer first, which makes frames advance only with the clock, as they do on a device. Then I clear ChinaAppScope's private static `scope` through reflection, because there is no public reset for it. After that I start the server and reset it before writing the preference. Once super.onCreate has built the new scope, I walk every Inject metacode in MetaHelper.metasitory() and call injectStatic against MetaHelper.appMetaScope(), so the statics point at the current scope. The order matters: the scope is cleared before onCreate and the statics are re-injected after it. The tests should pin down that a second test in the same run sees its own server state and logs in cleanly.